The top-up navigation directions (payment selection, top-up success and Blik) no longer fit the `NavDirections` contract the rest of the app navigates with. That contract expects an `actionId` and an `arguments` bundle. These classes still expose a destination id and a bundle-building method, so the navigation flows into and out of top-up cannot use them as directions. I want these three directions to satisfy that contract again. Their argument keys, values and `toString` text must stay exactly as they are today, so the screens they open keep receiving the same arguments.

Today each of the three direction classes overrides `destinationId` with a constant from `DestinationIds` and implements `toBundle()`, which builds a fresh `Bundle` on every call. For payment selection that bundle holds the intention, the wallet id (stored under its key even when null), the onboarding flag and the origin. For top-up success and Blik the values are put as Parcelable or Serializable, depending on the declared class of each argument type. The `NavDirections` they implement is now expected to provide `actionId` and `arguments`. The fix is to rename the id to `actionId` and turn `toBundle()` into an `arguments` property, keeping the same constants, keys and branches.

I'll write `arguments` as a custom getter, not an initialised val. A getter still builds a new `Bundle` on each access, as the method did, so no mutable bundle is shared between readers. It also leaves the moment of failure where it was. For a type that is neither Parcelable nor Serializable, the else branch throws while the bundle is being built. With a getter that still happens when the arguments are read. With an initialised val it would happen when the direction object is constructed. The hand-written `toString` overrides and the argument properties themselves stay as they are.

Anything else that still reads `destinationId` or calls `toBundle()` on these directions will break and needs a look. That probably includes any code consuming the directions or tests asserting on them. The success fragment's navigation handling is being moved onto the shared `NavigationEvent` type at the same time.

A test should pin down several things:
- `actionId` equals the matching `DestinationIds` constant for each class.
- Every key holds the expected value, including the payment-selection bundle keeping "arg_wallet_id" present when the wallet id is null.
- Enum arguments are read back as Serializable.
- Two reads of `arguments` return distinct `Bundle` instances.